When a banner ad refreshes, the loaded callback fires again for the same ad view and tries to add it to its container a second time. Android rejects adding a view that already has a parent, so refreshes fail. Refreshed banners should keep showing without error.

In BannerAdLoader.e(), both branches of the switch on type call frameLayout.addView(this.adView) every time the load callback runs. They differ only in which tag they log under. The first load works. A refresh, though, reports success again with the same adView, which is by then a child of the container. Android throws when a view that already has a parent is added again. AdEventForwarder.e() has the same pattern for its g_2 target, so it needs the same fix.

I'll add the view only when getParent() is null. That covers the case where the view is already attached, and it still works if something detached it earlier. Clearing the container with removeAllViews before adding would also work, but it would pull out anything else in the container and cause needless relayout. A boolean "already added" flag could drift out of step with the real view tree. The log line should still fire on every load. A test should call e() twice and check that the container holds exactly one child and that nothing throws.